In the enum-generation method of InterfaceGenerator, the local variable that holds each enumerator name while the Java constants, shared instances and from_int switch cases are written is called `sout`. That name reads like an output stream and hides what the value is. It should get a name that says it is the current enumerator, so the method is easier to read and maintain. The generated output must stay exactly the same.

The method walks `enumList` three times. The first loop prints a `public static final int _X` constant for each name. The second prints a shared instance of `typeName` built from `_X`. The third prints `case _X:return X;` lines inside from_int. Each loop casts `e.nextElement()` to String and stores it in the local `sout`. The name suggests standard output or a print writer, which is confusing in a method that also uses `pw` for printing. Nothing is broken; this is a readability problem.

I'll rename the local to `enumerator` at its declaration and at every assignment and use in the three loops, and change nothing else. Every print call around it stays as it is, so the emitted text is identical. Other names are possible, such as `enumName`, but `enumerator` matches the IDL term for an enum member. It also doesn't clash with `name`, `typeName` or `enumList`, which are already declared. The variable is method-local and assigned fresh in each loop, so no other code depends on it. I should still check that no later part of the method reads `sout` after the last loop, because a missed use would not compile. To test, I'd generate code for a sample enum before and after the rename and confirm the output is byte-for-byte the same.